The dialog click handler for the like/feedback prompt on the home screen is hard to read. Its parameters are named vaguely (`dia`, `i`). It also has leftover statements that read static index constants into locals nobody uses, plus a needless temporary for a boolean. Clean it up so the code says plainly what it does, without changing any behaviour in either branch.

In `onClick`, mode 0 does these things in order: invokes the callback with true if one exists, dismisses the dialog, and records comment status 0 (a null id is reported as 0). It then jumps to "fragment_like_app". The default branch puts the unboxed comment id into a bundle under "feedback_comment_id", navigates to "fragment_feedback", dismisses, invokes the callback, and records status 1. Between these steps sit the locals `i2` and `i3`, which read `HomeFragment.DEFAULT_INDEX` and are never used. There is also `bool`, which only holds `Boolean.TRUE` before being passed along. I'm renaming the parameters to `dialog` and `which`, which match the `DialogInterface.OnClickListener` contract. I'm deleting the dead locals and passing `Boolean.TRUE` inline.

One thing to weigh: reading a static field can trigger class initialization of `HomeFragment`. Here the class is surely already loaded, since we hold an instance of it, so dropping the reads changes nothing. `FaceDetectDismissListener` has the same dead read of `FaceDetectDialog.DEFAULT_INDEX`, so I'm removing it and its now-unused import alongside this one. The order of calls in each branch stays the same. So does the unboxing in the feedback branch, which still needs a non-null id. A test should confirm the callback values, the status codes 0 and 1, the id fallback to 0, and the route names.